Every photo save currently adds a new file to the gallery, ignoring the "save on share" setting. With the setting off, which is how Settings starts, a save should replace the single saved file. With it on, each save should keep its own file, so the gallery does not fill up with copies unless the user asks for that.

In ContainerActivity, the save path scales the bitmap and picks the extension and quality from prefs. It then calls ImageUtils.saveBitmapToGallery with its fourth argument hard-coded to true. That flag probably decides whether each save gets a file of its own or overwrites one shared file, so today the user's "save_on_share" preference has no effect. I will pass prefs.getBoolean("save_on_share", false) instead. The default of false should match how Settings starts, so a fresh install replaces rather than accumulates. Other callers of saveBitmapToGallery still need a look to confirm they mean what they pass.

A test should save twice with the pref off and expect one file in the PhotoGo pictures folder. It should then turn the pref on, save twice more, and expect three files. The saves need a second between them, because the file names are probably built from a timestamp at that resolution.